The shared click-listener and LiveData observer classes cannot reach ViewAssignmentFragment's upload-click, submit-click and assignment-state handlers, because those handlers are private to the fragment. They need to be callable from that shared wiring so the screen's buttons and results are dispatched centrally.

Right now handleUploadClick, handleSubmitClick and onAssignmentStateChanged are private members of ViewAssignmentFragment. Their behaviour is fine. Upload logs "ASSIGNMENT UPLOAD CLICKED" and opens MediaPreviewActivity. Submit seeds the pending-image map and counts uploads. The state handler bails out when the fragment is not added. The only problem is that code outside the class can't call them. I could add static companion wrappers, as AssignmentReviewFragment does for handleResubmitResponse, but that only adds indirection for plain member methods. I won't use internal either: the dispatchers are probably Java (MultiClickListener is), and Java callers see internal Kotlin members under mangled names. So I make the three methods public and leave their bodies unchanged.

The isAdded guard in onAssignmentStateChanged matters more now. An outside observer can deliver a result after the fragment has detached, and the guard must still turn that into a no-op. The dispatcher call sites that point at these methods still need a look to confirm their signatures match. A test should check two things. A state change delivered to a detached fragment must do nothing. An upload click must still log the event and launch the preview.